The exposure manager no longer builds against the current tree-node and dispatcher APIs. The view-tree node is now reached through accessor functions (parent, children list, visibility, visible rect, view, oid, view position) rather than Kotlin property syntax. The main-thread dispatcher is reached through its shared instance. Neighbouring tree-building and view-tree utility code is moving to the same style at the same time. I want the exposure manager to compile and work against these APIs with no change to how occlusion, exposure and dis-exposure are worked out, so exposure reporting keeps working.

Today the exposure manager reads the node with property syntax: `vTreeNode.parent`, `.isVisible`, `.isPage`, `.isVirtual`, `.children`, `.visibleRect`, `.view`, `.oid`, `.viewPosition`. It also writes visibility with `bottom.isVisible = false`. The tree builder and the view-tree utilities are switching to calls like `getChildrenList()` and `getView()`. The node is also now built with an `isVisible = true` named argument. So the node type probably exposes these as plain functions now, and the property forms here stop resolving. `MainDispatcher.post` fails for the same kind of reason: the dispatcher is apparently reached through `instance` now.

The fix is a straight rewrite of every access into the matching call. `getParent()`, `isVisible()`, `isPage()` and `isVirtual()` replace the property reads, and `getChildrenList()` replaces `children`. `getVisibleRect()`, `getView()`, `getOid()` and `getViewPosition()` cover the rest, and `setVisible(false)` replaces the assignment. I'm not adding Kotlin extension properties to keep the old syntax alive. The other callers are already moving to the function form, and two ways of reaching the same field would be confusing. Nothing in the control flow changes. A hidden non-root node still skips its subtree. A page is still tested against visible earlier siblings at each level up to and including the enclosing page. `markOccluded` still recurses through virtual nodes topmost first, and it still treats an intersection equal to the bottom rect as full coverage. The `view_exposure_min_rate` ratio check stays, and so does the parent-hiding step for virtual parents.

One spot needs care: the `occurs` map in `traverse`. It is typed `MutableMap<String?, Int>` and filled from `viewPosition`. If `getViewPosition()` returns a nullable `Int`, which I think it probably does, the map's value type has to become `Int?` to compile. The equality check `ordinalInGroup == child.getViewPosition()` then compares two nullable values. Two siblings with the same oid and both positions null would compare equal and go to `StyleDispatcher`. I need to check whether null positions really occur and whether that matches what was meant. I won't change the rule silently in this edit.

`tempRect` is still shared and overwritten by recursive `markOccluded` calls. Changing the accessors doesn't change that. `getChildrenList()` is now called on each loop pass in `markOccluded`. Assuming it returns the live list, as the builder's use of `.add(...)` on it suggests, that is the same as reading `children` twice. It would still be worth a look if it turns out to copy.

Other places must agree. The tree builder and `ViewTreeUtils` are being moved to the same accessors. `ViewTreeUtils` now reads `ExposureManager.viewNodes` directly instead of going through `getInstance().getViewNodes()`. So `viewNodes` has to stay reachable as a property on this object. Any other callers of the old property syntax, or of `MainDispatcher.post` without `instance`, still need a search.

Tests should show that behaviour is unchanged. A fully covered bottom node becomes invisible, and so does a virtual parent whose children are all hidden. A partly covered node whose visible share is below the configured min rate is hidden, while one at or above it stays visible and its children are examined. Hidden subtrees are skipped in `checkOcclusion`. In `traverse`, a repeated oid with a matching view position is dispatched, and every child is still traversed. View-less non-virtual nodes are never visited.